Opening a fragment, showing a drop dialog or reading an item from a list adapter currently hands back a general type, so every caller has to cast it to the class it just asked for. These casts repeat across the payment, web bridge, reading-card, grade and science screens. They clutter the code, and a wrong cast only fails at runtime. The helpers should return the requested type directly, so callers can assign the result without casting and the compiler catches any mismatch. Screen behaviour must not change.

In this fragment, three kinds of call cast their result. `BaseFragment.newFragment(getActivity(), MapDetailFragment.class)` is cast to `MapDetailFragment`, and the same happens for `VideoPlayerFragment`. `DialogUtils.showDropDialog(getActivity(), StudyCardExchangeDialog.class, 0)` is cast to `StudyCardExchangeDialog`. `mapsAdapter.getItem(...)` is cast to `ProductPage.ProductItem`. In each case the caller already passes the wanted class, or the adapter already holds only that item type, so the cast adds no information. The likely cause is that these helpers are declared to return a base fragment, dialog or `Object` type.

My plan is to give the helpers generic return types. `newFragment` and `showDropDialog` would return the same type as the `Class` argument. The adapters would be parameterised on their item type so `getItem` returns that type. `RequestBuilder.get` would return its type parameter. Once that is done, every caller can drop its cast, and the other screens with the same pattern have to change in the same pass. I prefer this to suppressing warnings or adding one factory per screen, because it keeps a single entry point and moves type checking to compile time. Changing those signatures is outside this class, so each helper's body still needs a look to confirm the instance it returns really matches the requested class.

Runtime behaviour should stay the same. The list click handler still subtracts `listView.getHeaderViewsCount()` from the position before calling `getItem`. The arguments passed to the detail and video fragments are the same as before. A test should check two things. First, that `newFragment` returns an instance of the class it is given. Second, that tapping a row below a header opens `MapDetailFragment` with the correct `ProductItem`, showing the header offset is unchanged.